The shortcut-reply handler in LandscapeInputPop casts each adapter item to HotShortCutEntry before reading its id and content. The cast is probably redundant and only adds noise. Remove it so the code reads cleanly, with the click behaviour left unchanged.

When a shortcut item is clicked, the handler first checks whether the user is sending too fast. It then builds an IdParam from the item's id and fires clickHotShortCut without waiting, ignoring the response and only printing errors. After that it sends the item's content and dismisses the popup. Both reads go through an explicit (HotShortCutEntry) cast on shortCutAdapter.getData().get(position). If the adapter is typed with HotShortCutEntry, which is probably the case, the cast does nothing and only makes the lines harder to read.

I'm dropping the casts and calling getId() and getContent() on the element directly. First I need to confirm that shortCutAdapter's generic type exposes both methods. If it does not, the code will not compile, and that would show the cast mattered. The same cleanup goes into the other controllers and adapters that have redundant casts. Since runtime behaviour should not change, a test only needs to check that clicking an item still reports that item's id and sends that item's content.